In the wholesale/retail bill screen, leaving with the back button or the toolbar home arrow skips the "clear cart?" prompt when the cart only holds fractional weights that add up to under 1. Any non-empty cart should ask before leaving, so sold-by-weight items aren't silently lost.

Both exit paths, onBackPressed and the android.R.id.home branch of onOptionsItemSelected, decide whether the cart is non-empty by summing the quantity column of FzWholesaleDB through LitePal.sum with int.class. With fractional weight quantities, an int sum of something like 0.3 plus 0.4 can come back as 0. The count > 0 check then fails, and clearShopCart(true) is never reached, so the user leaves without being asked. Summing as double.class and holding the result in a double keeps the fractional total, so any positive quantity triggers the prompt.

I could instead count rows, but a quantity sum keeps the current meaning, and in both places this is only a change of type. Both exit paths need the same fix, or they will disagree. A test should put a single item of quantity 0.5 in the cart and check that back and home both trigger clearShopCart. It should also check that an empty cart still exits directly.